CloseAllTabsHandler, the handler behind the close-all-tabs title bar button in the browser tab manager, also acts as an analytics listener event from the bundled ad/media SDK (bidmachine media3). It is therefore tied to a third-party player library that has nothing to do with closing tabs. The handler should do only its button job and no longer depend on that SDK, so the SDK can be dropped from the project.

The class now implements both TitleBar.ButtonClickListener and ListenerSet.Event. onClick casts target to WebBrowserManageTabActivity and shows a CloseAllTabsDialog. invoke casts the same target to AnalyticsListener.EventTime and hands it to DefaultAnalyticsCollector.g0. Its own comment admits that the target must be a different type depending on which callback runs, so any wrong pairing fails with a ClassCastException. I am dropping the ListenerSet.Event side: the invoke override and the three io.bidmachine imports go. Splitting it into a second class would keep the SDK dependency, and the aim is to remove that dependency. The same cleanup applies to WebBrowserActionHandler, BrowserActionHandler, BookmarkActionsHandler and MultiActionHandler.

The dialog call changes from showFragment to showDialog. I need to confirm that CloseAllTabsDialog exposes showDialog with an (activity, tag) signature. Before removing the SDK, I also have to search for any place that still builds a CloseAllTabsHandler around an EventTime. The class comment about EventTime will be out of date and needs fixing. A test should check that tapping the title bar button shows the dialog under the tag "CloseAllTabsConfirmDialogFragment".